MandateStatusViewModel doesn't compile against the current shared APIs. Its event and state flows are typed with screen-specific classes, and its analytics call uses a parameter name that trackEventWithRestriction doesn't accept. It should build again, and its flows should carry RestClientResult values the way the other lending view models now do.

Today statusEvents is a MutableSharedFlow of MandateStatusEvent and navigationEvents is a MutableSharedFlow of NavigationEvent. status is a MutableStateFlow of RestClientResult<MandateStatusModel>, seeded with RestClientResult.none(). trackEmiSetupSuccess passes analyticsHandler to trackEventWithRestriction, but that helper's parameter is evidently named analyticsApi, so the call breaks. The sibling stores, such as BankDetailsViewModel and the withdrawal-wait classes, are moving their event flows to RestClientResult<Any?>. I'll follow that pattern: all three flows become RestClientResult<*>.

Keeping status generic means the none() call needs an explicit type argument, so I'll write none<Any?>() to keep the inference. Star projection does cost static typing. Collectors that read MandateStatusModel out of status will have to cast, and anything emitting the old event types will need a look. I'd rather accept that than keep types that no longer line up across the module. A compile check plus a test should show two things: status starts with the NONE status, and trackEmiSetupSuccess still sends EVENT_NAME_EMI_SETUP_SUCCESS with lender_name.